The utility class that handles number formatting, storage permissions, referral links and the share flows no longer builds. It calls Android support library, AlertDialog and Facebook SDK methods by short, unclear names that don't match those libraries' public APIs. It also reads config, user-profile and player members whose names have changed elsewhere in the app. The class should compile against the real library APIs and the current model and config names, with unclear helper names made readable. Formatting, permission prompts, referral and invite sharing, and Facebook sharing must all behave exactly as they do now.

The class is a set of static helpers. Two of them parse a string as a double and format it with the pattern "##,##,###.##", returning "" on failure. Two ask for read and write storage permission with request codes 1112/1113 and 1122/1123. Others build referral, leaderboard and private-pool share messages, show a chooser dialog, and post a link to Facebook. The permission, chooser and Facebook calls go through unclear short names: android.support.v4.content.c.a, android.support.v7.app.b.a_2 with a(), b() and a(listener), com.facebook.share.c.a_2, and com.facebook.g with a() and b(). Those don't match the support library or Facebook SDK signatures. Neighbouring classes are already moving to the real names, such as setAction and show on snackbars, setTitle, setAdapter and show on AlertDialog.Builder, and BottomSheetDialogFragment with a real CallbackManager. So this class has to follow or the build stays broken.

I map each call to its real counterpart. The permission checks become ContextCompat.checkSelfPermission, still compared with 0 so the granted and not-granted branches stay put. The chooser builder becomes AlertDialog.Builder with setTitle, setAdapter, show and setOnCancelListener. I keep the call order as it is because I'm only renaming here. For Facebook, the dialog becomes ShareDialog with registerCallback, using CallbackManagerImpl and FacebookCallback. The three callbacks become onCancel, onSuccess and onError. onError needs its FacebookException parameter, which the old b() lacked. The link content is built with ShareLinkContent.Builder using setContentUrl and setContentTitle, then shown with Mode.AUTOMATIC. The toast texts stay the same.

The app-side members also changed names. The ad config now exposes context rather than appContext. Its getters are getAppShareLink for the download URL, getAppShareImage for the referral image and getInvitePrivatePool for the invite image. SharedPrefsHelper reads through getString2. The user profile holds referralUrl instead of referralLink. Player2 now carries isCaptain and isViceCaptain. findSecondaryItem will read isCaptain and findPrimaryItem isViceCaptain. Callers of those two helpers still need a look to confirm they expect those roles. I'll rename rather than add compatibility aliases. Aliases would keep the unclear names alive and hide future mismatches.

The two formatting helpers are identical, and their names say little. I rename formatAmount to formatDecimalValue and formatNumber to formatDecimal. I'm not merging them, because that would force changes at every call site for no change in behaviour. Every caller of the old names has to be updated, and I'll search the project for them.

The edge cases are the fallbacks. When adConfig is null, or the link it returns is null, the share paths must still use the hard-coded download URL. An empty or null image URL must still fall back to a text-only share. The referral-link helper must still return the config URL when the profile's referralUrl is empty. It calls equals on that field, so a null there would still throw, which is the same as today. I'm not changing any of that logic, only the names it reaches through.

A test should pin the formatting: "1234567.891" gives "1,234,567.89" and null gives "". It should check that the permission helpers return true only when read permission is granted and request the same codes as before. It should check that shareReferral and shareInvitation fall back to the default URL and to text-only sharing when config is missing. A full build is the main check that every renamed member resolves.